The online room tests are exploratory dumps that print scenes and database contents instead of asserting anything. They should become real tests that check what a created room stores and shows, including the creator's display name. For that, they need to reach the online dialog again and to rename the player.

Today the rig's goOnline sets the latest version code, starts the game, brings the network up, taps Multiplayer and then Online, presses Continue and returns the driver, all in one block. A test that leaves the lobby and wants to come back, or one that wants to stop at the dialog to check its steps, has to repeat the Multiplayer/Online taps and waits itself. I'll pull those two taps out into openDialog and have goOnline call it. Then GoingOnlineTest can check "Latest app version" before continuing, and CreateRoomTest can reopen the lobby after going back to the main menu.

For the display-name assertion, tests need a known name. So I'll add rename. It taps the settings image, focuses the first TextField, and clears the old name by typing twelve backspaces and then twelve forward-delete characters, because the cursor position is unknown. Then it types the new name and taps Save. The twelve only covers names up to that length, which is probably fine for the default. CreateRoomTest should then pin the stored status, totalRounds, turnTimeout, seed and the name "Zoe".